The request status reporting uses bare numbers such as 10, 12, 13, 14, 0 and -1. A reader has to know the status table to tell what each value means, and nothing ties them to the platform's request status values. They should be written as the named status values so the intent is readable and the code is easier to check.

In ChannelReader, the upload path sets httpSink.request.status to 10 before it opens the connection and to 12 once it has connected, and the comment above repeats those numbers. In the request class the same status field starts at -1. It is set to 10 in start() and before a plain connect, to 13 in readHeaders(), and getStatus maps states to 14, 0 or -1. These are the org.chromium.net.UrlRequest.Status codes, but a reader cannot tell that from the code.

The fix is to refer to android.net.http.UrlRequest.Status by name, using CONNECTING, SENDING_REQUEST, WAITING_FOR_RESPONSE, READING_RESPONSE, IDLE and INVALID. I won't add private constants of my own, because the platform class already names these values. Both files change together, and the comment in ChannelReader should use the names too. The field stays an int, so callers see the same values, as long as the platform constants match the numbers used now. A test should check that getStatus reports the same values as before in each state.